The image select adapter doesn't work as a normal RecyclerView adapter. Its base class, its overridden methods and its image-loading call use unclear short names (d_2, z, e, d, a, c.c.a.b_2) that aren't part of the RecyclerView or Glide public API. The list of selectable images should build against the real libraries and still show each path's thumbnail with the same cell layout.

Today ImageSelectAdapter extends RecyclerView.d_2. It overrides e to create an ImageViewHolder from cell_image_select_d, d to bind a position, and a to return paths.size(). Its holder extends RecyclerView.z, and the thumbnail is loaded through c.c.a.b_2.d(context).j(path).A(holder.thumb). None of these names match androidx RecyclerView or Glide, so @Override has nothing real to attach to, and the adapter can't be plugged into a RecyclerView. The cause is just naming. The behaviour each method stands for is clear from its body: create a holder, bind one row, count the rows, and load a path into an ImageView.

So I map each name onto its public counterpart. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The load chain becomes Glide.with(context).load(...).into(...), which needs an import of com.bumptech.glide.Glide. I keep the existing bodies: the same layout, the same cast of the holder, and the same paths list. I'm not restructuring to a typed Adapter<ImageViewHolder>, because the raw form with a cast is the smallest faithful move and keeps the signatures near what is there now. Sibling adapters such as ThemeAdapter, and fragments that use the same short names, need the identical treatment, so I'll check them together.

A test should pin down three things. getItemCount equals the size of paths. onCreateViewHolder returns an ImageViewHolder inflated from cell_image_select_d. Binding a position requests that path's image into holder.thumb.